The banner list loader no longer lines up with the banner base class and the shared ad loader it depends on. Several names in this area are misleading. The loader type is called a "bidding" loader even though it drives every banner list request. The lookup used for exposure reporting is called an info map, but it holds per-source labels. The load, error and save hooks have names that don't match the rest of the banner family.

This loader needs to follow the same naming as its sibling loaders and ad classes, so the code builds and reads consistently. Runtime behaviour must not change.

Today `BannerListAdLoader` holds a `BiddingAdLoader` as `adRequest` and builds it from `adModels`, `requestId` and the position id. When the list comes back it checks for an empty list or a null first element and reports error 40218. Otherwise it stores the list, wires `adCallback` and the pending count into the loader, and creates one banner per ad type. It registers each banner with `setAdIndex`. `reportExposure` picks a label out of `adInfoMap` by the type of `currentAd`: default, express or feed.

The need comes from the shared banner code being renamed around it. `BannerAdLoader` is also switching its exposure lookup to `errorLabels`. `FeedBannerAd` and `ExpressBannerAd` now call the external listener `adListener` and report with `positionId` and `traceId` instead of `appId` and `adSource`. That points to the fields in `AbstractBannerAd` being renamed, and probably the hooks in `BannerAdBase` as well. The old names described the wrong thing. "Bidding" does not fit a loader used on every path, and `appId` was being passed where a position-level id belongs. Because `onAdsLoaded` is marked `@Override`, this class stops compiling as soon as the base method becomes `onAdListLoaded`. That makes following the rename mandatory rather than cosmetic.

I'll do a straight rename in this file:
- `AdLoader` for the loader type and constructor.
- `errorLabels` in `reportExposure`.
- `requestAdWithExtras` for the request call.
- `onAdListLoaded` for the override.
- `dispatchError` for both 40218 paths.
- `reportAdList` for the step that records the returned list.
- `setTypeIndex` for the per-type registration.

The other option the code suggests is to keep the old names as thin forwarding methods or deprecated aliases in the base class. I'd rather not. Two names for the same hook is exactly the confusion this cleanup is meant to remove. Subclasses could also override the stale name and silently never be called. A clean break lets the compiler find every caller.

Edge cases are about keeping behaviour identical. The empty or null first-element guard still returns early with code 40218, and so does the case where no banner could be created. The order stays the same: record the list, then set the callback, then set the pending count, then create the banners. The timeout is still taken from `AdConfigUtil.getTimeout(3)` and scheduled on `adRequest`. One thing I need to confirm is that `errorLabels` is keyed by the same `StatusCodes` values as before, so each ad type still reports the same label. I also need to check that `reportAdList` still does what the old save step did. The new name hints at reporting, and if it no longer stores the list, anything that reads it later would break.

Beyond this file, everything that extends `BannerAdBase` or uses the shared loader has to move together. `BannerAdLoader`, `FeedBannerAd` and `ExpressBannerAd` are already following. Any other caller of `requestAds`, `onAdError`, `saveAdList` or `setAdIndex` still needs a search, and so does anything that implements `onAdsLoaded`. Proguard keep rules or reflection that refer to the old names should be checked too.

A test should fix the behaviour rather than the names:
- An empty list and a list with a null head each produce one 40218 error and create no banners.
- A list with valid ads registers one slot per ad type, at the index of that ad.
- Exposure reporting emits the label tied to success, failure or timeout for default, express and feed banners respectively.
- When every type is unknown, the loader reports 40218 instead of hanging until the timeout.